SaveScreen has confusing names that slow down anyone reading it. The helper that shares the saved image to a chosen app is named with a capital letter, unlike normal Java method style. The rating dialog is held in a variable called alertDialogBuilder, which suggests an AlertDialog.Builder, but it is a plain Dialog that is built, shown and dismissed directly. Please rename these so the names say what each thing is and does. Behaviour must not change at all: sharing to WhatsApp, Facebook and Instagram, the toast on failure, and every path out of the rating dialog must work exactly as now.

SaveScreen shares the saved image through a private method named ShareImage(String path, String app). It builds a File from the path, wraps it in a FileProvider Uri under the package name, and builds a ShareCompat intent with that stream. The WhatsApp, Facebook and Instagram click branches each read imagePath from the extras, set the package string, and call the method inside a try. If startActivity throws because the app is missing, the catch shows the "Application is not Installed." toast. The logic is fine. The problem is the name: it starts with an uppercase letter like a class, and it does not say that the target is a specific app.

I'll rename it shareImageToApp. That follows lowerCamelCase and states that the second argument picks the destination. The method is private, so the only callers are the three branches in this class, and all three must change at the same time. The exception handling in those branches stays as it is. The renamed method still throws to its caller, and the caller still turns the exception into the toast, just as the existing doc comment says.

The rating dialog matters more. The local is declared as final Dialog alertDialogBuilder = new Dialog(this), so it is not a builder. The code sets its window background, requests FEATURE_NO_TITLE before setContentView, finds the feedback, submit and cancel views and the SmileRating, makes it non-cancelable, and shows it. The builder name misleads a reader into looking for a create() call or AlertDialog semantics that do not exist. I'll call it ratingDialog, since the layout is dialog_ratting and the dialog's whole job is collecting a rating.

I considered converting the dialog to a real AlertDialog.Builder so the old name would fit. I rejected that because it changes behaviour: window feature handling, background drawable and cancelability would all need re-checking. This task is about naming only, so a pure rename is the right scope. I'm also leaving the layout and resource ids (dialog_ratting, btnsubmit, btncancel) and the PrefrenceClass spelling alone. Renaming resources spreads into XML and probably other files, and that is a separate job.

The variable is captured by three anonymous listeners: feedback, submit and cancel. Each calls dismiss on it, and the cancel path then starts the Facebook interstitial before going Home. Every one of those references, plus setCancelable(false) and show(), has to move to the new name, or the file will not compile. Because the old name will no longer be declared, the compiler catches any stale reference, which makes the rename low risk. The order of calls must stay exactly as it is, especially requestWindowFeature before setContentView. I'm touching only identifiers, not statements, so that order is kept. Similar renames are happening elsewhere in the project, such as selectedEditor in HomeScreen, but they are independent of this file.

No test can directly observe a rename. What matters is that behaviour is pinned down. An instrumentation or manual check should confirm that tapping each share button with the target app installed opens it with the image. With the app absent, the toast should appear. The rating dialog should still ignore back presses and outside taps. Feedback should dismiss it and send feedback. Submit with a zero rating should keep it open. Submit with a high rating should dismiss it, open Home and launch the store. Cancel should dismiss it and go Home after the interstitial fails to load or is dismissed. A clean compile is the main guard that no reference was missed.